Nearby-stop results are sorted loosely. Stops less than a metre apart in distance count as tied, so the closest stop is not always listed first. Sorting should follow true distance. Separately, the insert path leaves a compiled statement unreleased after each insert, which leaks database resources.

The nearby comparator computes two distances in metres with distanceTo, converts them to Double, and returns (d1 - d2).toInt(). Truncation toward zero turns any difference under one metre into 0. Collections.sort is stable, so such stops keep their query order even when one is strictly nearer. The existing comment describes this as intended, but I want exact ordering. Using java.lang.Double.compare(d1, d2) gives a proper three-way result. It only returns 0 for genuinely equal distances, and it also avoids any overflow worry from casting large differences. I will rewrite the comment to say that only exactly equal distances tie and keep query order. A test should place two stops a fraction of a metre apart in reverse query order and check that the nearer one comes first.

In the insert method, insertStmt runs executeInsert and is then dropped. I will close it right after the insert. If the statement object is reused elsewhere, for example across loop iterations, that needs a look first.